Several names in the audio list activity say something other than what they do, which makes the code hard to follow and easy to break. The connection field `playlistConnection` and its class `PlaylistServiceConnection` bind to `AudioCacheService`, not to a playlist service. The boolean `activityPaused` actually records that the activity is being torn down for a configuration change. The play/pause button logic keys off a local called `temp`, and an intent that sends the pause action is called `playIntent`. Each name should say what it holds, and runtime behaviour must not change at all.

The activity keeps two service connections. `playerConnection` is bound to the player, and `playlistConnection` is bound with an intent for `AudioCacheService` in the same place. The teardown code then guards the unbind with a flag that is already called `cacheBound`. So the same binding has a "playlist" name on the connection and a "cache" name on its flag. The connection class itself is documented as connecting the activity to `AudioCacheService`. Anyone looking for playlist logic in that class is being misled. I will rename both the field and the class after the cache service. Because the class lives in its own file, that file has to be renamed with it.

`activityPaused` is worse, because its name contradicts its own doc comment: "Whether the activity is being recreated for a configuration change." `onRetainNonConfigurationInstance` sets it to true and notes that it runs only during a configuration teardown. The method that saves the playback position on every pause sets it back to false. A reader who trusts the name would think it is true while paused, which is close to the opposite. A name like `recreating` matches both the comment and the two assignments. I considered leaving the name alone and adding more comments, but the comment is already there and evidently did not help. The identifier is what gets read at every use site.

Two locals are smaller cases. In the button-visibility code, `temp` holds "playing and this activity's playlist is the one being played". The comment above it says pause shows exactly then, so `showPause` makes the two visibility branches read directly. In the item-removal path, the intent is built from `audioService.getPauseAction()` and started to pause playback, so calling it `playIntent` is simply wrong. It becomes `pauseIntent`.

This is a pure rename, so the main risk is a missed reference. The flag is probably read somewhere beyond its two writes, perhaps in teardown code that decides whether to release resources, and every read has to move to the new name. The cache connection class probably reaches back into the activity, for example to set `cacheBound` or store the service. That needs a look to make sure nothing there depends on the old class name. The `bindService` and `unbindService` calls must both point at the renamed connection field, or the unbind would fail.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Only one of play or pause must be visible, and pause must be visible only while this activity's playlist is playing. Removing the currently playing item must still send the pause action. Rotating the device must still preserve state through the recreation flag, and the cache service must bind and unbind cleanly across start and stop.